The lamp app identifies its ten lighting scenes (gradient, custom, sunrise, bedtime, reading, fresh, moonlight, romantic, seductive, passionate) by bare numbers 0 to 9. Each preset's colour is a raw signed integer such as -45568. These literals are repeated in the helper switches that give scene names, colours and icons, in the colour-to-scene lookup, and in the main screen's logic. That makes the code hard to read and easy to break, because a colour or id has to be changed in several places by hand. I want each scene id and preset colour defined once, by name, and used everywhere, with no change in behaviour.

Right now the utility class has four switches keyed on magic numbers. One maps ids 0–9 to string resources and returns null for anything else. One maps ids 2–9 to preset colours and leaves 0 otherwise. One maps those same colours back to ids, defaulting to 1, the custom scene. The last maps ids 2–9 to mipmap icons. The colour values appear twice, once in each direction, as signed ints like -16390550 and -7528961. Nothing ties the forward and reverse tables together except my eyes. The Chinese comments next to the colour and icon cases, and the string and icon resource names, are the only hint of which scene a number means.

The main activity has the same problem. It sets the scene to 0 when the lamp is on auto RGB and compares against 1 for the custom scene. It loads scene 5 as the fallback image and paints the background with 0xFF32313F in two places. Someone reading "mQingjing == 1" in the gesture-tip condition has to already know that 1 means custom.

I'll put named int constants for every scene id and every preset colour in one shared place, plus one for the default background colour. I'll reference them from both files. An enum might look tidier, but these values are stored in preferences, compared with ints from the lamp, and used as switch labels throughout. Converting to an enum would ripple much wider than a naming cleanup should. A lookup map would also remove the switches, but it would change the null/0/1 defaults' mechanics and the code shape for no behavioural gain. Plain constants keep every switch exactly as it is.

The constants have to be static final primitives initialised with literal values. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to compile. The colour constants must also stay pairwise distinct. Two equal values would become duplicate case labels in the reverse lookup. I'll copy the numbers exactly, including -1 for reading, which is opaque white. The defaults must not move. getColor still returns 0 for ids outside 2–9. getQingJingByColor still returns the custom id for any unmatched colour, including that 0. The name lookup still returns null outside 0–9. The custom default in the reverse lookup becomes the named custom constant, but its value stays 1.

Beyond the utility class, I'll swap the literals in the main activity. That covers the auto-colour assignment, the custom-scene comparisons and assignments, the fallback scene passed to getQingJingVideo, and curUriQingJing. It also covers both gesture-tip checks and the two background-colour calls. The "mQingjing > 1" check stays as written, since it is a range test rather than a single scene. Other places in the project probably still use bare 0–9 or these colour values, for example the scene-picker screens or the preferences code. Those still need a look, but leaving them doesn't break anything because the values are unchanged.

A test should pin the mapping down. For each id 2 through 9, getQingJingByColor(getColor(id)) returns id. An unknown colour, and 0, return the custom id. getColor returns 0 for 0, 1 and 10. The name lookup returns null outside 0–9 and a non-null string inside it. The icon lookup returns 0 outside 2–9. Together these checks show the raw values survived the renaming and that the two colour tables still agree.